The checkout run test for the Dolyame bid only screenshots the phone screen and taps continue. It never checks that continue stays disabled while the typed phone number is too short and becomes enabled once the full number is entered. That gate is the partner config's phone check, and it needs to be pinned down and captured in a screenshot.

Today `dolyameBid` opens the Dolyame form, waits for `PhoneFragment`, takes the "checkout-dolyame-phone" shot and taps `button_continue` right away. Nothing in the test shows whether the button is gated on the phone input. A regression that leaves it always on, or always off, would only surface later, at the WebView step or not at all. I want the phone screen's gating checked directly. First I type a short value into `sil_phone_number` and assert `button_continue` is disabled, with a shot for that state. Then I type a complete ten-digit number and assert the button is enabled, before the existing shot and tap.

I'm assuming `run.type` replaces the field's text rather than appending to it. That needs a look in the file that defines `run.type`. If it appends, the second entry would no longer be a clean ten-digit number. The enabled check comes straight after typing. If the validation runs asynchronously, `type` probably has to settle the main looper before the assertion reads the button state.